The file-system-backed set manager leaks file handles. When it lists all stored set items, looks one up by name, saves one, or removes one, it opens streams on the set files and closes them only if everything succeeds. If a file is corrupt, fails to deserialize, or a write throws, the stream stays open. Corrupt files are silently skipped in the listing and lookup paths, so leaks can pile up quietly. On some platforms an open handle also blocks deleting the file. Every stream should be closed on every path, and behaviour should otherwise stay the same.

Four places in FileSystemSetManagerImpl open a FileInputStream wrapped in an ObjectInputStream (or the output equivalents) and call close() on the outer stream only after readObject or writeObject returns. The listing loop and the by-name lookup catch Exception and carry on, so a bad file means the close is skipped and the descriptor stays open until GC. If the ObjectInputStream constructor itself throws on a bad header, the FileInputStream is orphaned too. The save method lets exceptions propagate, and it leaks the same way when writeObject fails.

I'll use try-with-resources and declare both the file stream and the object stream as resources. That way the underlying FileInputStream is closed even if the object-stream constructor fails, which a single resource on the wrapper would not do. In the by-name lookup I'll move the name check out of the try, because nothing there needs the resource and a continue reads more clearly outside the block. In the removal method the streams have to be closed before files[i].delete() runs, or deletion can fail where open handles lock files. So the read goes into its own inner try-with-resources that assigns si, and only then is the file deleted and si returned. The outer catch keeps its existing swallow behaviour. In save, an exception from closing after a successful write still propagates, which fits a method that already throws. Nothing outside this file should need changing.

A test should drop a corrupt file next to valid ones and check that the listing still returns only the valid items. It should also check that such a file can afterwards be deleted, or that a descriptor count stays flat over repeated calls. For removal, the test should confirm that the file is actually gone from disk and that the returned item matches what was saved.